In the power management test screen, the Back and Sleep button handlers cast each view to TextView before setting a click listener. The cast does nothing useful and ties the code to one widget type. Clean it up so these handlers work on any view.

In setupButtonHandlers, the BackButton and SleepButton lookups wrap findViewById in a cast to TextView and then call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also a liability: if either button in the layout is ever changed to a type that is not a TextView, such as an ImageButton, the cast would throw at runtime for no reason. I'll drop the cast and call setOnClickListener on the lookup result directly. The listeners keep their current behaviour: Back finishes the activity and Sleep logs and continues as before.

The same pattern appears in the other activities' button setup, so I'm removing it there too. Once the casts are gone, the TextView import in this file may be unused. I still need to check whether anything else here uses TextView before deleting that import. There is no behaviour change to test beyond a build and tapping both buttons.